The shared `Document` and `RepertoireProjet` classes are moving from the GED utilities package to the GTP utilities package. This file still imports them from `net.torlatix.client.ged.utils.objectsUtils`. It has to import them from their new location so that it compiles along with the rest of the client.

This file sits in the GED document-deposit area next to `DepotDoc`, `DataStatic` and `DonneesFich`. It imports `Document` and `RepertoireProjet` from `net.torlatix.client.ged.utils.objectsUtils`. Those object classes are being relocated to `net.torlatix.client.gtp.utils.objectsUtils`. Once the old package is emptied, these imports stop resolving and the file fails to compile. The simplest fix is to repoint both imports to the `gtp` package. Nothing else in the file changes: the class names and, presumably, their APIs are identical, so no code that uses them needs touching. I'm not adding a forwarding class in the old package, because every consumer is moving at once. The GED tree, drag-and-drop, table renderer and GTP chooser files all switch the same way, and keeping both packages would only invite drift.

Other classes in the old GED utils package, such as `SaisiePersonnes` under `Interv_Group_Metier`, stay where they are, so their imports remain as they are. Before finishing I still need to search the project for any remaining `ged.utils.objectsUtils` references, including `Projet`, along with reflective or string-based class lookups and serialized or XML data that might embed the old fully qualified name. A clean full build is the main check. A quick run of the document-deposit flow would confirm that `Document` and `RepertoireProjet` instances still pass correctly between this file and the tree components.